The in/out record screen still uses the old guild-info and toolbar calls, unlike the other guild screens that now use the current `GuildInfoManager` and `SubToolBar` API. Bring it in line so it keeps loading the guild id, keeps its back button, and builds cleanly.

Right now `InOutRecordFragment` gets the guild id by handing an `InOutRecordItemListener` to `GuildInfoManager.addGuildCallback`. In `addToolBar` it turns on the back arrow with `toolBar.setBackVisible(true)`. Across the guild screens the API is moving. `SetOwnerConfirmCallback`, `BindStarFragment`, `MobileVerifyFragment` and `GuildEditPrefixFragment` are all changing from `addGuildCallback` to `getGuildId`, and `MemberSearchFragment` from `setBackVisible(true)` to `showBackButton()`. This fragment has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename at each call site. The same listener instance goes to `getGuildId`, and `showBackButton()` replaces the boolean setter. It takes no argument, which matches how the back arrow is only ever turned on here. I'm not changing what `InOutRecordItemListener` does with the id. Whether `getGuildId` replies right away or later, and whether it can give a null, still needs a look in `GuildInfoManager`. A check should confirm that the record tabs still load for the current guild and that the toolbar still shows the title and back arrow.